The Cauly banner and interstitial code uses raw numbers for layout sizes (-1, -2) and gravity (1). These are hard to read and easy to get wrong. Replace them with the named Android constants they stand for, the same way the other ad adapters are being tidied. Behaviour must not change: banners still fill the parent's width, wrap their height and stay horizontally centred.

In CaulyAdapter, loadBanner builds its LayoutParams from -1 and -2 and calls setGravity(1) on the CaulyAdView. The interstitial path also builds a LayoutParams from -1, -1. That one is marked @SuppressWarnings("unused"). The values are right, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. The problem is that a reader has to know that mapping. A 1 passed to setGravity could just as easily be read as some other flag. The Admob, Adpost and Uplus adapters are getting the same cleanup, so Cauly should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus Gravity.CENTER_HORIZONTAL, which means adding an android.view.Gravity import. These are compile-time constants with the same values, so the runtime result is the same. I'll leave the unused interstitial LayoutParams in place and only name its constants. Removing it or reworking the doubled container null check is a separate job. That keeps this change a pure rename. No new tests are needed. At most, a check that the banner's layout params report MATCH_PARENT width and WRAP_CONTENT height, and that its gravity is CENTER_HORIZONTAL, would pin the behaviour down.